The section class is still called `Project2`, a leftover name that says nothing. The rest of the code and the XML (Tr, TronconWriter, LotTronconsReader) all call these objects tronçons. Readers of `Network` and its callers have to translate in their heads. Sections should be named as tronçons everywhere, with behaviour unchanged.

In `Network`, `addProject` and `removeProject` take a `Project2`. The period-trimming loop casts each element of `projects` to `Project2` before calling `trimToPeriod(start, end)`. The type is the section (tronçon) that every reader, writer and the domain vocabulary already use, so the old name is the only odd one out. I am renaming the class to `Troncon` rather than adding a subclass or alias. An alias would leave two names for one concept and keep the raw-collection casts ambiguous.

The rename touches every cast and signature. That includes `CalibrationContext`, `SiteWithSamples`, `MultiProjectLoader`, `ProjetReader`, `StudyWriter`, `TronconWriter` (its javadoc link too), the lot reader and writer, `ProjectInfo.getAllSamples` and its comment, `ProjetMultiReseaux`, `CaseBatch`, `SousProjetTronconReader`, and `ImportJobsTest`. Raw `Iterator` casts only fail at runtime, so any missed cast would probably still compile if the old class remained. Deleting the old name entirely makes the compiler catch them. The existing import tests, which count sites and breaks and check `T1`'s name and item count, should pass unchanged.